When an order line asks for more than the total remaining stock of a warehouse, the sourcing calculator assigns the warehouse-wide remaining stock to a single batch. That batch can be allocated more than it holds, so the result overstates what the batch can actually ship. Each batch should be allocated no more than its own remaining stock.

In the branch where itemRespDto.getItemNum() exceeds totalInventoryVo.getSurplusStock(), deliveryItem is given the warehouse total as the quantity. The call still refers to warehouseInventoryVo, which is one batch. So whenever that batch holds less than the warehouse total, it is credited with stock it does not have. The other branches already compare the demand with warehouseInventoryVo.getSurplusStock() and pass either the demand or a batch-bounded amount. The first branch is the odd one out.

The smallest fix keeps the condition as it is. When demand exceeds the whole warehouse, this batch should simply be used up, so I pass warehouseInventoryVo.getSurplusStock(). I will note that in the comment ("本批次全部发出", ship this whole batch). I still need to check how deliveryItem and its callers use the passed quantity against the remaining demand across batches, so that nothing double-counts. A test should cover demand greater than the warehouse total, with a batch smaller than that total, and assert that the allocated quantity equals the batch's own remaining stock.